The location presenter drives the AMap location client through calls with unclear single-letter names (a, b, c) for setting the interval, requesting addresses, reading the error code, and starting, stopping and destroying the client. Nobody can tell what these calls do, and they probably do not match the location SDK the project builds against. The presenter should use the SDK's documented, named API while keeping its behaviour: high-accuracy mode, a 1000 ms interval with address info, stopping on the first successful fix, the timeout failure path, and full teardown.

Right now the constructor sets high-accuracy mode by name. It then calls clientOption.a(1000L) and clientOption.b(true), which from their arguments are probably the interval and the need-address flag. The listener checks location.c() against AMapLocation.LOCATION_SUCCESS. Both the success path and the timeout runnable stop the client with locationClient.b(). startLocation begins with locationClient.a(), and stopLocation unregisters the listener and then calls locationClient.c(). Because the names are unclear, each call has to be matched to its meaning from context: its arguments, the Chinese comments next to it, and the LOCATION_SUCCESS comparison. I will map them to setInterval, setNeedAddress, getErrorCode, startLocation, stopLocation and onDestroy.

I am not wrapping the client or adding helpers. The fix is to call the real named API so the code reads for itself and survives SDK updates. The order of calls and the handler logic stay exactly as they are. The success path still clears the pending timeout before stopping. The timeout path still stops the client, reports onLocationFail and clears the handler. The geocode read through location.i() keeps its unclear name for now. I still need to check which named getter it corresponds to before I touch it, since the city lookup in xz_cities.db depends on its value. Other places that use the AMap client, and the SDK dependency itself, probably need the same update. I have to check them so that nothing still calls the single-letter methods.

A test should pin down the following. startLocation starts the client and posts the timeout. A successful fix stops the client and cancels the timeout, so onLocationFail is never reported after a success. A missed fix stops the client and calls onLocationFail once. stopLocation unregisters the listener and destroys the client. A null location, or one with a non-success error code, should leave the timeout pending.